A few call sites in MyWorkFragment store an adapter item in a local variable only to use it once on the next line. Inline these single-use locals so the code reads more directly. This matches cleanups in other screens, and behaviour must not change.

In MyWorkFragment, two spots fetch a WorkItemBean with adapter.getItem(selectedPosition) and put it in a local that is used exactly once. The first is in the rename result path, where the item gets setPptName(pptName) before notifyItemChanged. The second is after the dialog is dismissed, where the item goes straight into updateWork(item, pptTheme, "-1"). Neither local is reused, null-checked or needed for readability, so both can become direct expressions. The same tidy-up is going on in other classes, for example the ImmersionBar chains, UserBanApi and CoinDialogManager calls, and the switch on the file extension.

Behaviour must stay the same. getItem is still called once per site, with the same selectedPosition and in the same order relative to notifyItemChanged and dialog.dismiss(). A null return from getItem would still throw at the same point. No test logic should change. A quick check that rename updates the row and that the theme change calls updateWork with "-1" is enough.